The header comment in the middle of BattingInsightsFragment describes itself as "part 5" of the class and lists members "declared in other parts." That is misleading inside a single class body. It should just say what the section below it does, so readers aren't sent looking for split files.

Partway through BattingInsightsFragment there is a comment that presents the code after it as "part 5" of the class. It then lists members said to be declared in other parts, such as setShareView, openBottomSheetForBecomePro, addDeepLink, setShareViewVisibility, showToolTip, shareView and insightsCardActionEvent. This is one class in one file, so "part 5" and "other parts" make no sense here. The list of signatures could also drift out of sync with the real declarations.

I'll reduce the comment to a short description: this section holds the share, info and video click handlers for the batting insight cards, plus the state they read and write. I won't try to keep a corrected list of member signatures, because a reader can jump to the real declarations and a hand-kept list just goes stale again. Only the comment changes, so behaviour stays the same and there is nothing to test.